The services screen builds its navigation actions from a class named NavigationDirections2. The name says nothing about which screen owns those actions, so it is hard to find and easy to confuse with NavigationDirections. The actions for enrolling a new service and for opening a service's configuration, fullscreen or as a dialog, should live under a name tied to the services screen. Navigation behaviour must stay exactly as it is today.

Right now ServicesFragment imports NavigationDirections2 and builds three nested action classes from it. NavigateToServiceConfigurationFullscreen is used on tablets and NavigateToServiceConfigurationDialog on narrow screens, both taking isVirtual, serviceId and serviceName. NavigateToEnrollNewService takes a serviceId and true for initialSetup. The problem is only the name. Nothing about NavigationDirections2 says it belongs to this screen, and the neighbouring NavigationDirections class makes it easy to mix the two up. I'll give these actions a new home, ServicesFragmentDirections, with the same nested class names and constructor signatures. Then the fragment only changes its import and the three qualifiers, and the isTablet branch and the partner-bundle URI path stay as they are.

The dialog constructor takes isVirtual first, which differs from its field order, so the argument order in the calls must not move. Other code refers to the old class too. NavigationDirections.navigateToServiceConfigurationDialog has to point at the new class, and I still need to search for any other users of NavigationDirections2. The action ids and Bundle keys (serviceId, initialSetup and the rest) must keep their current strings, or the destinations will read missing arguments. A test should build each action, then check its action id and that getArguments holds the expected keys and values, with initialSetup false for the dialog.